The script-mode recording tests in LipsTest are unreliable and slow to fail. The synthetic "speech" clip has only a short pause between its two tones, which leaves little room around the app's segment split, so the cut-point checks are fragile. Also, when the app turns a recording down with a dialog instead of opening the next screen, the test helper keeps waiting the full time before returning nothing, and when nothing happens at all the failure gives no clear reason. The tests should separate the spoken parts with a clear margin, finish as soon as the app responds either way, and fail with a useful message when it does not.

The speech() helper builds a 3 s, 16 kHz mono clip: a 440 Hz tone up to 1.0 s, silence to 1.8 s, a tone to 2.6 s, then quiet. The script-mode tests hold the record button for 3200 ms over it. They then check that the recorded cut points are four, starting at 0, with the second above 500, a gap of more than 600 between the second and third, and the last no later than the hold time. A pause of 0.8 s against a required gap of more than 600 ms leaves a thin margin. Whatever silence detection the app uses probably eats into both edges of the pause, so the split can fall close to that bound. That is the fragility I want to remove.

I lengthen the pause instead of loosening the assertion. The assertion states what the app should do with a real pause. The test input is the arbitrary part, so it is the right thing to move. I make the clip 3.2 s (rate * 16 / 5 samples, which stays an integer count). The pause runs from 1.0 s to 2.0 s, the second tone from 2.0 s to 2.8 s, and 0.4 s of quiet follows as before. The voiced total stays at 1.8 s, so the pickActor check on the merged audio (between 1300 and 2500 ms) still holds. Only its comment needs the new clip length, and the javadoc of speech() needs the new timings.

Because the clip is 200 ms longer, the hold time goes from 3200 to 3400 ms. This applies both in the recording test and in recordToActors, so the button is still released after the audio has fully played. The upper bound on the last cut point moves to 3400 with it. It is tied to the hold length, not to the clip.

The other problem is in hold(). Today it loops for up to 10 s, idling 50 ms and sleeping 20 ms, and returns the next started activity as soon as one appears, or null at the end. Its javadoc promises null when nothing opened. But if the app answers with a dialog (say, nothing recognised), the loop still runs the full 10 s. If the app does nothing at all, the caller gets null and probably fails later on a null intent with no hint why. AppTest already has an await helper taking a BooleanSupplier, so I use it. It waits until either a started activity exists or dialogView(activity) is non-null, naming the wait "the recording's outcome" so that a timeout says what never happened. Then hold() returns peekNextStartedActivity(), which is null exactly in the dialog case. I update the javadoc to say null means the app said why not. I still need to check that dialogView picks up the dialogs the recorder shows on a refused recording, so that negative tests still get null quickly rather than timing out.

AppTest's own changes, where the content server falls back to a free port and DataClient gets the server's base URL, belong to the same effort against flaky runs. They need nothing from this file.

What the tests should pin down stays the same: four cut points with a real gap between the spoken parts, the last within the hold, and merged audio near the voiced length. A dialog outcome now ends the wait early and still yields null, and a silent app now fails with a named timeout.